The callback that the action bottom sheet adapter fires when a row is tapped is named as if a value were being set. In fact it reports a row click, and that misleads readers and implementers. Give it a name and method that describe a row click, and keep the behaviour the same.

Today ActionBottomSheetAdapter holds a ValueSetListener and calls onValueSet with the holder's binding adapter position and getItemAtOrNull for that position. The position is read at tap time, so rows that have moved still report correctly. ActionListBottomSheet implements ValueSetListener<KeyValuePair> and forwards onValueSet to its ActionPickedListener. Nothing is being "set", though. The callback is a row tap. The name invites misuse and makes the sheet's code read oddly. I'm renaming the interface to RowClickListener with onRowClicked, keeping the same parameters.

I'm not adding a second interface or adapting the old one. A clean rename keeps one contract and avoids a redundant type sitting next to it. The tap logic, the null-listener guard, the position lookup and the forwarding stay exactly as they are. The interface file itself has to change, and every other implementer or caller of ValueSetListener across the project still needs a look. A test should check that tapping a row passes the current binding position and item, or null, to onRowClicked, and that no call is made when no listener is set.